The shared helper layer is being consolidated onto one consistent set of names, but the purchase options screen still calls the old ones: the dp-to-pixel conversion, the premium-status check, the saving of a long preference, the touch-scale animation, and a divider widget from an old package. Screens across the app currently use different names for the same helpers, which is confusing and will stop this screen from building once the old names go away. The screen should use the unified helpers and keep looking and behaving exactly as it does now for both premium and non-premium users.

This view builds a premium header when `Prefs.isPremium()` is true and test mode is off; otherwise it builds product rows separated by a divider made with `new Divider.Builder().build(context)` from `app.widgets`. Padding comes from `Dimens.dp(context, 5)` in the outer view and in both inner row classes, the restore timestamp is stored through `Prefs.putLong("lrtkfbh", ...)`, and the press feedback on product rows calls `Animations.scaleOnTouch` with 0.97 on both axes. The code is correct as written. The issue is that the helper classes are getting a single vocabulary, and this file still uses names that belong to the old one.

Other screens show the same drift in different forms. Settings uses `Dimens.toPixels`, `Strings.getString` and `Prefs.setString`, and it takes its divider from `ui.views.ViewFactory`. The scaffold and export panel use `Dimens.dp` and `Prefs.isPremium`. Those files are moving to `Dimens.dpToPx`, `Prefs.isPremiumUnlocked`, `Strings.get`, the `save*` preference setters and `shapes.ViewFactory.Divider` with `create(context)`. I'll follow the same convention here. I could keep thin aliases under the old names so this file doesn't need editing, but that would leave two spellings for every helper, which is exactly what the consolidation is meant to remove. Renaming at the call sites is a little more churn but leaves nothing to clean up later.

The premium check appears in two places: the constructor and `onPurchaseResult`. Both have to switch, or the two paths could disagree. The conditions keep the same shape, with the not-test-mode clause and the `code == 2` pending-purchase branch as they are. I still need to confirm that `isPremiumUnlocked` reads the same stored state the old method did. Otherwise a premium user could suddenly see product rows, or a buyer could miss the header after a purchase completes.

For the divider, the old builder was called with no options. I still need to check that the default from `create(context)` in the new location matches in height, color and margins, so the list doesn't shift visually. The preference key "lrtkfbh" must stay exactly the same, because only the setter's name changes. A different key would orphan restore times already saved on devices. `dpToPx` should return the same pixel value for 5 dp that `dp` did, since the price badge's corner radius also uses that value.

Beyond this file, every remaining caller of the old names needs a search before they are deleted. Settings, the scaffold and the export panel are already in hand, and other files may still reference them. For tests, I want to cover these points:
- The view builds in both premium and non-premium states.
- One divider sits between the upgrade row and the stars row.
- The padding and corner radius equal the 5 dp conversion.
- A restore writes its timestamp under the unchanged key.
- A pending purchase still shows the pending message.